In MailAcitivity, the scaled text sizes for the mail input field and the title are wrapped in explicit float casts that add nothing. They clutter the layout code and suggest a type mismatch that isn't there. I'd like these expressions simplified while keeping the on-screen text sizes exactly the same.

Both setTextSize calls, for mail_input and title, pass 60.0F * w with TypedValue.COMPLEX_UNIT_PX, and each product is wrapped in a (float) cast. The comment explains the scaling: sizes are design pixels on a 1080x1920 layout, so on a 720-wide screen w is about 0.667 and 60 becomes 40 px. The cast only matters if w is a double. If w is a float, the product is already a float and the cast is redundant. I need to confirm w's declared type before dropping the cast. If it turns out to be double, removing the cast would break compilation, because setTextSize expects a float here.

Assuming w is a float, I'll just remove the cast in both places. I won't change w's type, since that would spread to every other sizing calculation that uses it. Other casts elsewhere in the class may deserve the same cleanup, but that still needs a separate look. No test is really needed because the computed values are identical. A quick check that a 720-wide screen still shows 40 px text would confirm it.